The MultiTypeSwitchSettingFragment imports the event bus, the Subscribe annotation and the RxJava single type under unclear package or class names that don't match the libraries the project now resolves. The file should point at the real EventBus, Subscribe and Single types, so it compiles and stays readable alongside the other settings screens.

Today this fragment imports EventBus and Subscribe from a bare eventbus package, and it imports the single type as io.reactivex.k0_2. In the flatMap that fills dateKeyMap, it wraps the result with k0_2.just(it) before the AutoDispose call. Those names are unclear and probably no longer resolve. The sibling fragments I'm touching, DeviceChannelChooseFragment, CameraMoreSettingFragment and SettingPageActFragment, move to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and io.reactivex.Single, so this file should follow the same pattern.

The fix here is only imports plus the one just call. Behaviour stays the same: Single.just(it) emits the same value into the same AutoDispose chain. I'm leaving the other short imports such as schedulers.AppSchedulers, autodispose.AutoDisposeHelper and lifecyclescope.LifecycleScopes as they are, but they still need a look. The EventBus.f() style calls elsewhere in these files also need checking against the real API. A compile of this module plus a check that DevicePropChangeEvent still reaches the subscriber covers it.